SearchFragment and HistorySearchController carry a layer of one-line alias members that only forward to other members, such as rhymeIndexes, refreshResults, search, hideKeyboard, selectYunBu, gestureDetector, onFocusChanged, addHistory and add. The helper listeners and runnables call through these aliases, so every action has two names. Some names also mislead: showSecondPanel does the same thing as hideSecondPanel. The aliases should go, and callers should use the real members directly. Search, history and panel behaviour must stay exactly as it is today.

Today SearchFragment exposes an alias block for its helper classes. rhymeIndexes returns resultGroups. refreshResults, search, hideKeyboard and selectYunBu forward to refreshAdapterAsync, performSearch, dismissKeyboard and showResults. gestureDetector returns scrollHelper.value, and updateCreationImage forwards to showCreatePopup. The worst case is showSecondPanel, which calls togglePanel exactly as hideSecondPanel does, so its name says the opposite of what happens. HistorySearchController has the same problem. onFocusChanged and hide forward to showHistorySearch. add, addHistory and onSearchStarted all become recordSearch, and onSearchFinished forwards to refreshAdapterLogs. The duplication makes it hard to tell which name is the real one.

I'll delete the pure pass-through aliases and point each caller at the underlying member. SearchResultListener, SearchRunnable, ControlClickListener, TouchListener and SwitchFocusListener all need updating. The call in this file that uses addHistory becomes recordSearch with a null info argument, which is what the alias did. SwitchFocusListener's showSecondPanel call becomes hideSecondPanel, which runs the same togglePanel(false, false). I'm keeping the accessors that still adapt a name the helpers rely on, such as queryChars, yunShuByIndex, panelHeight, getYunZis, hideSecondPanel and setElevated, so this change doesn't grow. Helpers now reach resultGroups, performSearch, showResults, dismissKeyboard, showCreatePopup and scrollHelper directly. Those members must therefore not be private, and I still need to check their visibility, along with any unshown callers of the removed names. The comment above the remaining accessors should describe what they are now.

Behaviour should not change. Tests should pin that a settings result clears results and refreshes only when resultGroups is non-empty, and that focus changes still show or hide history search. A non-empty search text should still be recorded with null info.